The activity detail screen misbehaves in several ways. Sharing can crash if the detail has not loaded yet, and granting storage permission does not resume the share. Granting the phone permission can open the call dialog twice or start the map picker instead. The comment list shows stale text and images from recycled rows, and a failed comment load leaves the refresh or load-more spinner running, shows nothing, and skips a page on retry. Paging state also carries over between screens. SSL errors in the embedded page are left unhandled. All of this should work reliably.

Right now `pageNum` is a static field, so every instance of ActivitiesDetailActivity shares one counter. If I open one activity, page through its comments, then open another, the second screen starts from the old page. Making it an instance field ties paging to the screen it belongs to. `pageSize` is a fixed value, so it can stay static.

Permissions are handled loosely. `share()` checks the storage permissions but reads `detail` without checking that it has loaded, so tapping share early can hit a null. I'll return early when `detail` is null. It also has no `AfterPermissionGranted` hook, so after the user grants storage nothing resumes. I'll annotate it with `RC_CAMERA_PERM`, which is probably the request code the share path passes to `EasyPermissions.requestPermissions`; I should confirm that in the else branch. None of these annotations fire unless the activity forwards results, so I'll override `onRequestPermissionsResult`, call super, and pass the result to `EasyPermissions.onRequestPermissionsResult`. Both `callPhone()` and `goMap()` carry `AfterPermissionGranted(REQUEST_CALL_PHONE)`, while `onPermissionsGranted` already calls `callPhone()` for that code. Once forwarding works, a grant could run the annotated method as well as the explicit call, and with the same code on two methods it is unclear which one runs. Removing both annotations leaves `onPermissionsGranted` as the only place that decides what happens.

The comment adapter only writes the content text and the image grid when the data is there. With recycled holders, a row with no content keeps the previous row's text, and a row with no images keeps the old grid. I'll clear the `rtv` text in the empty case and hide `nineGridView` when `getCommentImgUrls()` is empty.

`onError` for the comment request is empty, so the refresh or load-more animation never stops, the user gets no feedback, and a failed load-more has already moved `pageNum` forward, so the next attempt skips a page. I'll finish both refresh and load-more, step `pageNum` back only when it is above 1 so it never drops below the first page, and show the message with `ToastUtils.errorToast`. The WebView's `onReceivedSslError` also does nothing, which leaves the handler with no decision. Calling `handler.cancel()` resolves it and stops the load.

To test: open two detail screens one after the other and confirm each starts comments at page 1. Force a load-more failure and check that the spinner stops, a toast appears, and a retry asks for the same page. Scroll a list that mixes comments with and without text or images and check that no stale content appears. Grant storage from the share prompt and confirm the share continues. Grant the phone permission and confirm the call dialog opens exactly once. Tap share before the detail loads and confirm nothing crashes.